The profile pincode gets pushed again each time the user saves an address, even after it was already updated earlier in the same session. The repository should remember for the session whether this has happened, so callers can skip repeating the update.

UserRepositoryImpl keeps session state in plain fields such as retryCount, appInForeground, fetchInProgress and the futurePayCustomer flag, the last with a simple setter. Nothing records whether the profile pincode has been set from a saved address. So the code that saves an address has no way to know it already did this, and it probably repeats the profile update. I add a boolean field to the repository, plus an isPincodeSaved getter and a setPincodeSaved setter on the UserRepository interface. The interface carries a doc comment on isPincodeSaved. This follows the existing flag pattern and does not need a new store.

The flag is kept in memory on purpose. It defaults to false, so each new session pushes the pincode once. The address-save flow still needs a check-and-set added. Logout or a user switch should probably reset the flag, which I still need to check. Tests should show the flag starts false, reads true after it is set, and that the address flow sends only one profile update per session.